Two problems in the local event store. First, deleting an event removes every event row that shares its id, even rows that belong to other owners, so one user's events can vanish when another's are deleted. Second, the "next validity" lookup returns 0 or a past timestamp instead of the next upcoming expiry. Deletes should touch only the target owner's row, and the lookup should return the earliest validity still in the future, or 0 if there is none.

In the delete routine, the event table row is removed by matching only TABLE_EVENT_COL_ID against p_event.eventId(). If ids are unique only per owner, that also removes other owners' events with the same id. I am adding TABLE_EVENT_COL_OWNER = p_event.owner() to that where clause. The media and attachment deletes still key on event id alone. Whether they also need the owner depends on whether those tables store an owner at all, which I still need to check. The owner value is concatenated unquoted, like the id. That works if owner is numeric, but it would break if owner is a string, so I need to confirm its type.

The validity query currently has no selection. Ordering by TABLE_EVENT_COL_VAL_DT with limit "1" therefore returns the smallest value, which is often 0 or an already expired time. I am filtering on VAL_DT > System.currentTimeMillis(). The strict comparison excludes both 0 and "now", and the existing default of 0 still covers the empty result. A test should seed validities {0, past, 5000 ms ahead} and expect the future value, expect 0 when only 0 and past values exist, and verify that deleting one owner's event leaves another owner's event with the same id in place.